The DuitNow proxy request model uses field names that do not match what they carry. The OTP hash travels in a field called country code. Contact and institution identifiers are named in ways that don't match the NAD registration terms. The "transfer to Setel" flow puts the bank being moved away from into a separate source-institution field. Anyone reading the repository or the request payload is misled about what each value means. I want the proxy calls (activate, transfer, register, deactivate, suspend) to fill fields whose names say what they hold. The values sent must stay the same, and the save-proxy transaction must stay all-or-nothing.

Every proxy operation in this repository builds a DuitNowNadRequest and hands it to nadService.request on the main dispatcher. The operations differ only in the RegistrationType passed as purpose and in which fields are filled. The phone number always goes in as a MOBILE_NUMBER proxy. The otpHash is always placed in countryCode, and the class comment admits this. contactId and institutionId identify the existing registration and bank. For TRANSFER_TO_SETEL, the bank code being left goes into sourceInstitution instead.

The core problem is naming. countryCode holding an OTP hash is the worst case: anyone extending this code would reasonably put an actual country code there. "purpose" reads like free text, when it really is the registration type. contactId is a registration identifier, and institutionId is the NAD participant. Using separate sourceInstitution and institutionId fields also suggests two distinct concepts. In practice each call carries at most one participant: the bank the proxy is registered with, which for a transfer is the originating one.

I plan to rename the model's fields to match what they mean: registrationType, registrationId, participantId and pinToken. I will update every call site here to match. I considered keeping sourceInstitution for the transfer case. That would preserve the odd split, though, and no call fills both fields at once. So unregisterProxy now puts bankCodeToBeDeactivated into participantId, and the doc comment says it is the originating participant. I'll also correct the class comment so it says otpHash is carried in pinToken.

The risk is the wire format. If these property names are serialized directly, renaming them changes the JSON keys the backend receives. Moving the transfer bank code from sourceInstitution to participantId matters most here. I still need to check the request class and its serialization annotations in the model file. Either the server already expects these names, or serialized names must pin the old keys. The same check applies to any other caller of DuitNowNadRequest outside this repository, which has to be updated to the new parameter names. Because every argument here is named, the compiler should flag any call site I miss.

saveProxy currently wraps the DAO insert and the deletes that follow in launchTransaction. The intent is stated in the comment: the insert and deletes commit together or not at all. I'm switching to runInTransaction, which is probably the name the shared transaction helper is meant to expose. The "launch" prefix wrongly hints that a coroutine is fired off. The body stays the same, including the check on insertAndGetId returning -1 to detect a row that was not inserted. I need to confirm runInTransaction is available in this scope and runs the block synchronously within the suspend call, so the -1 handling keeps its current ordering.

Tests should capture the request passed to nadService.request for each of the five operations. They should assert the registrationType, that otpHash lands in pinToken, and that the phone number is sent with ProxyType.MOBILE_NUMBER. For activate, deactivate and suspend, they should check that contactId becomes registrationId and institutionId becomes participantId. For unregisterProxy, they should check that the deactivated bank code ends up in participantId. A serialization test on the request would pin the JSON keys. A saveProxy test should confirm that a failed insert (returning -1) leaves no partial deletes behind.